The forgot-password request code in ForgotActivity holds the request body in a local variable that is used only once. Because of that, it also needs an okhttp3 import just for the variable's type. We want that code tidied up so it reads more directly, with no change in behaviour, as part of a wider readability cleanup.

Right now ForgotActivity builds the JSON body and wraps it with RestService.requestBodyJsonObject. It stores the result in a local RequestBody named fields and then passes fields to forget_password on the API interface. That local is used only once. Its only purpose is to carry a type, and that type is the only reason the file imports okhttp3.RequestBody. I'll inline the call into the forget_password argument and drop the import.

The alternative is to keep the variable and rename it. I don't think a name adds anything for a single use right at the call. Nothing else changes: the same string, ""+json_body, goes to the same helper, and the callback handling is untouched. I should still check that nothing else in the file needs RequestBody before I remove the import. A compile is the real test, plus a forgot-password request that still reaches onResponse as before.